The sun position shown on the map is wrong depending on where and when the app runs. The calculation reads the date and hour from the device's local clock, but the day-number and sidereal-time formulas expect universal time. It also feeds in a zero-based month, which shifts the day number. The result is an offset in the computed sun position. The position should come out right in any time zone, using the correct calendar month.

Right now SunPosition builds a fresh Date and takes year, month, day and hours through the deprecated getters, which return local time. getMonth() is zero-based, but the day-number expression 367*year − 7*(year + (month+9)/12)/4 + 275*month/9 + day − 730530 is the usual astronomical form and expects month 1 to 12. So today the month term is off by one. On top of that, every value, including h (which is also added into LST next to GMST), is in the device's zone rather than UT. That puts the hour angle off by the zone offset, and near midnight the day can be off too. There is also a quieter mismatch: the code throttles on `now`, then calls new Date() separately, so it reads a slightly different instant.

My plan is to build a Date from `now` and read it through a Calendar pinned to the UTC zone, adding one to MONTH. I'm keeping the integer divisions exactly as they are, because the comment warns that doing them in double changes d. I'll also change the LST comment from local time to universal time. A test should fix a known UTC instant, run it under a couple of default time zones, and check that d and the resulting altitude and azimuth match reference values, including one instant just before UTC midnight.